The insert adapter for Cfa3100 device rows imports LockRelationsDaoImpl under the alias DeviceRepository. It then uses that alias for its constructor parameter and for every enum-to-string converter call. The alias suggests a repository type that does not exist. It also hides which DAO actually owns the converters, so a reader has to look back at the import. Sibling adapters and binders in the same package use similar misleading aliases. The adapter should name the real type directly, so the code reads truthfully and can be searched. Behaviour and column binding must stay exactly as they are.

Right now the adapter aliases LockRelationsDaoImpl as DeviceRepository. The __converter constructor parameter is typed with that alias. The four nullable enum columns at positions 8 through 11 call DeviceRepository.doorLatchTorqueToString, drivingSpeedToString, acousticSignalToString and keyPanelConfigurationToString. Each of these calls runs only after a null check that binds NULL when the value is absent. The alias gives a false picture of the type. Someone searching for uses of LockRelationsDaoImpl would find only the import line in this file. Someone searching for DeviceRepository would find no declaration anywhere.

The fix is to drop the alias and write LockRelationsDaoImpl everywhere DeviceRepository appears. That covers the import, the __converter parameter type and the four converter calls. I am not renaming the parameter or changing the binding order. The calls go through the type name rather than through __converter. That suggests the converters are reached statically, probably through a companion object, and the calls stay that way. Renaming the class itself is the wrong route, because other files already refer to it by its real name.

The same kind of alias appears in the neighbouring files, so they get the same treatment. PartialUpdateBinder imports EntityDeleteOrUpdateAdapter as RowWriter and several DAOs under *_Impl aliases. The Cfa4100 insert adapter uses BatchRowWriter and ICfaDeviceRepository. EntityStatementBinder uses LanlaVelDaoImpl and KeypadDaoImpl, and its comments name those aliases too, so the comments have to be updated along with the code. Nothing at runtime changes. A useful test inserts a Cfa3100DeviceEntity once with the four enum fields null and once with them set. It should check that columns 8 to 11 hold NULL in the first case and the converter strings in the second.